The home list builder file in app.admin does not compile cleanly. The content passed to the lazy list's item and items calls is not typed as list item content, and the state types StateBoardUnwrapper takes probably don't match what its callers and body use. The same file also carries the unrelated room list and direct message list builders, with a long import block that only they need. I want the home list builder and the purchase handler to build and behave as they do now: header first, placeholder when empty, then the rows. The room list and DM builders should keep working from their own files.

Right now this one file holds four things: HomeContentBuilder, which fills the home LazyColumn; RoomListItems with its roomListItems extension; DmScreen for the conversation list; and StateBoardUnwrapper, which handles a product purchase. HomeContentBuilder always adds the header as the first item. If items is empty it adds EmptyListPlaceholder.content. It then calls items with a size, the IndexedMapperFunction key mapper, an ItemKeyFactory and a ListRowContent row. With an empty list that last call emits no rows.

The build problem is in the typing. composableLambdaInstance returns a generic composable lambda object. LazyListScope.item expects @Composable LazyItemScope.() -> Unit, and items expects @Composable LazyItemScope.(Int) -> Unit. ListHeaderContent is a (LazyItemScope, Composer, Int) -> Unit. Its header line shows the header value as the title, then the set values of first, second and third joined on one line. That shape only lines up with item content once the wrapped lambda is presented under the composable function type. IndexedMapperFunction is also not typed as the (Int) -> Any key function that items wants. For the header I will wrap the composableLambdaInstance call in composableAs, typed as @Composable LazyItemScope.() -> Unit. For the rows I will do the same with the (Int) variant and cast keyMapper to (Int) -> Any. That keeps the existing group keys, 1427816460 and -632812321, and the existing content classes as they are. I considered rewriting the rows as plain composable lambdas, but that would change the composition groups and mean touching ListRowContent and ListHeaderContent for no gain.

RoomListItems and DmScreen don't depend on HomeContentBuilder at all. They pull in most of the imports here: SharedPreferences, Color, the cylara, family, room, nav, rows and chat types. I will move each into its own file in the same package, unchanged, so roomListItems(...) still resolves for its caller. This file then keeps only the imports HomeContentBuilder and StateBoardUnwrapper need, plus LazyItemScope, Composable and composableAs. It also gains NokaMagazaDto.

StateBoardUnwrapper's state parameters are typed Boolean for loadingState and String? for messageState. The body and its callers probably treat these differently. Going by the purchase flow and the comment about clearing the selection so the picker closes, the first looks like it holds a NokaMagazaDto? selection, and the second a Boolean flag. I will retype them to MutableState<NokaMagazaDto?> and MutableState<Boolean>. The names are now misleading, but renaming would ripple to every call site, so I'll leave that for separately. errorState stays String?. The call sites still need a look to confirm they pass states of these types and in this order.

Edge cases: the header must stay first even when items is empty. The placeholder must appear between the header and a zero-row items call, not replace it. The keyMapper cast is unchecked, so IndexedMapperFunction has to actually return a key for every index below size. A failure would surface at runtime rather than at compile time. The moved builders keep their fixed keys and ordering, since they move unchanged.

A test should check that an empty list composes exactly the header and then the placeholder. A non-empty list should compose the header followed by one row per item, with distinct keys. The header row should show the title only when header is set, and should join only the non-null values of first, second and third. For StateBoardUnwrapper, a test should confirm that invoking it clears the selection state before the purchase request starts. The picker should then close even if the purchase fails.